The paywall's policy link click handler depends on the web view activity class only to read a state-flags constant into a local variable that is never used. This ties the paywall package to the web UI package for nothing and clutters both click branches. The handler should drop that coupling and keep behaving exactly the same: "terms" taps open the terms page, and "policy" taps open the privacy page.

In PolicyLinkClickListener, both branches of the switch look up "terms" and "policy" annotations at the tapped offset. In the terms case, and again in the policy case, each sets a local stateFlags from WebViewActivity.STATE_FLAGS, and nothing reads it. The real work is done by setting title and url for terms, or returning early when neither annotation matches, and then calling WebLinkLauncher.open. Those dead reads are the only reason the class imports WebViewActivity. I'll delete the four assignments and the import rather than route anything through the constant, because WebLinkLauncher already owns how the page opens. The constant read is probably a static field read with no side effects, but I want to confirm that STATE_FLAGS is a plain constant and not something whose access triggers class initialization that other code relies on.

The policy branch keeps title and url at whatever they held before the if. I won't touch that. This is the same kind of cleanup as in ValueEncoder, CarouselKeylineDecoration and PaywallContentLambda, where unused locals are also dropped. A test should confirm that a tap on the terms range opens the terms URL with the title "Terms Of Use", that a tap on the policy range still opens a page, and that a tap outside both ranges opens nothing.